When a user taps the skip button on a splash ad, the integrating app is only told that the ad was dismissed. It is never told that the ad was skipped. Apps need a distinct skip notification, separate from an ordinary close, so they can report and react to skips correctly.

In SplashAdImpl, the close handler from the CSJ splash ad posts a runnable to the UI thread, because dismissal removes a window view. That runnable only calls dismiss(SplashAdImpl.this), so every kind of close looks the same to the caller. The close handler already receives a closeType, so the information needed to tell a skip apart is available. It just isn't forwarded.

I plan to check closeType against CSJSplashCloseType.CLICK_SKIP inside the same posted runnable. On a match, I call onAdSkip() on the callback, guarding against getCallback returning null. dismiss still runs afterwards for every close type, so callers get skip first and then the usual dismissal. I keep the skip notification in the runnable rather than before posting, so both callbacks arrive on the UI thread in a fixed order.

The callback interface probably needs an onAdSkip method, and other implementations of it may need updating. Tests should check three things: a skip close fires onAdSkip followed by dismissal, other close types fire only dismissal, and a null callback does not crash.